In the capture history screen, long-pressing an item and confirming the delete dialog sometimes removes the wrong entry. After the first deletion, later confirmations keep deleting whatever sits at the position from the first long press rather than the item just pressed. Confirming should always delete the item the user long-pressed.

The delete confirmation dialog is built once in the DIALOG_DELETE branch and then reused on every later showDialog call. Its positive-button listener reads position from the bundle it closed over when it was created. That bundle belongs to the first long press, so every later confirmation deletes that first index and ignores the item the user actually pressed. The existing comment already says as much.

I'll add a deletePosition field to the activity and set it in the long-click handler just before showDialog. The listener then reads the field when the user clicks, so it sees the latest press. Another option is rebuilding or updating the dialog in onPrepareDialog, but a field is simpler and keeps the current structure. I'll keep putting the bundle in place, since it does no harm. The position is still passed straight to historyManager.deleteHistoryItem, so the adapter order still has to match buildHistoryItems. A field is also probably lost if the activity is recreated while the dialog is open, and that case needs a look. A test should long-press one item and delete it, then long-press a different item and confirm that the second item is the one removed.